This playlist manager is written against an older shape of the shared Playlist helpers: its file loader/saver, playlist builder, state enum, metadata fields and method names differ from what the other playlist managers now use. It needs to move onto the single common Playlist API so it builds and behaves like its siblings. Loading, staleness checks, saving, expanding and cancelling must keep working exactly as they do now. The one intended difference is in expansion: the expanded playlist should carry over the source playlist's category and image, not a copyright or artwork value.

Right now the manager keeps two volatile fields, `playlistFile` typed as `Playlist.FileHandler` and `playlistExpander` typed as `Playlist.Builder`. `loadPlaylist` creates a fresh `FileHandler`, takes `now` before calling `load`, and skips the playlist if `isCancelled()` or `hasFailed()`. It then checks the age against `maxAgeMilliSecs`, marking the result STALE or reading it with `getPlaylist`. `savePlaylist` wraps the playlist in a `FileHandler(playlist)`. The expand path builds a `Builder` from the id and `title`, copies description, copyright, author and artwork, and calls `setTracks(...)` then `build()`. Both cancel sites, the cancel-on-start check and the ACTION_CANCEL handler, write `Playlist.FileHandler.State.CANCELLED` into `state`.

The other playlist managers are all moving to one set of names. The file object becomes `Playlist.PlaylistFile` with a `LoaderState` enum and the methods `load`, `isFailed`, `readPlaylist` and a `timestamp` field. The expander becomes `Playlist.PlaylistExpander`, built from `id` and `name`, with `expand(...)`. It carries description, author, image and category. Once the Playlist class settles on those names, this manager's references to `FileHandler`, `Builder`, `title`, `copyright`, `artwork`, `setTracks`, `hasFailed` and `getPlaylist` probably stop compiling. So the cause is drift from the shared API, not a logic bug in this file.

I could keep the old names alive with thin aliases or an adapter inside Playlist. But every sibling manager is switching to the same names directly, and aliases would leave two vocabularies for the same objects. So I rename in place: field types, the constructor calls, `isFailed`, `readPlaylist`, `expand`, `name` and `LoaderState.CANCELLED`. The local variable `builder` keeps its name, and only its type changes to `PlaylistExpander`.

The metadata copy needs care because it is not a pure rename. Copyright is no longer copied, and category is copied instead, while artwork maps to image. I am matching the set of fields the other managers copy (description, author, image, category). A reviewer should notice that the expanded playlist now takes the source's category. Whether anything downstream read the copyright off an expanded playlist still needs a look.

For edge cases, I leave the timing and staleness logic untouched. `now` is still taken before `load`. A max age of zero or less still disables the check. A negative age still counts as stale. The cancel-on-start path still only sets CANCELLED when the file is pending or running, and it still leaves a running save alone. The `!= null` checks after `new` stay as they are; they are dead, but not my concern here. The fields stay volatile, because onStartCommand and onDestroy still reach them from the main thread.

Besides this file, the Playlist class itself and the remaining managers must agree on the same names. I'll grep for any leftover `FileHandler`, `Builder`, `hasFailed` or `getPlaylist` uses. A test should cover a load within the max age (FRESH, with a non-null playlist returned) and a load past it or with a future timestamp (STALE, returning null). It should check that a cancel sent during a load leaves the loader in `LoaderState.CANCELLED` with no playlist returned. It should also confirm that expansion produces a playlist with the source's id, name, description, author, image and category, and with one track per file entry.